The refund request models label their JSON keys with an annotation called `b_2` from a package `bc`. Nobody reading these classes can tell what that is or which library honours it, and the rest of the data layer is moving to plain Gson naming. I want the refund request classes (upload file, create ticket, and create ticket without a bound card) to carry standard, readable Gson key annotations. The JSON keys sent to the server must stay exactly as they are today, and so must the Kotlin property names, defaults and constructors.

Today each of the three data classes under the sealed `RefundReqData` (`RefundUploadFile`, `CreateRefundTicket`, and `CreateRefundTicketWithoutBindCard`) tags every constructor property with `@b_2("...")`, imported from `bc.b_2`. The string arguments are the server's lowercase keys, such as "mobileno", "apptoken", "photoproofid" and "emailstatus". The Kotlin names are camelCase, for example `mobileNo` and `photoProofId`, so the annotation is the only thing that maps one to the other when the object is turned into JSON. The name `b_2` is unclear. It probably plays the role of Gson's key annotation, because models like this get serialised with a Gson instance. In `PaymentViewModel` that instance is now declared as `com.google.gson.Gson`.

The need is readability and consistency. The response models for notifications and products are switching from `bc.b_2` to `com.google.gson.annotations.SerializedName`. Leaving the refund requests on the old name would keep a second, unclear spelling of the same idea in the data layer. Anyone debugging a refund payload should be able to see right away which library reads the key names.

I considered two other approaches. One is to drop the annotation and rename the Kotlin properties to match the wire keys. That would break every caller that sets `mobileNo`, `transactionId` and the rest, and it would push lowercase names into Kotlin code. The other is to keep `b_2` and add a comment. That leaves the import unexplained and out of step with the sibling files. Replacing the import with `SerializedName` and swapping the annotation on each property keeps the public shape of the classes the same and only changes what a reader sees.

The main risk is the key strings themselves. Each one has to be copied exactly, including the ones that differ from their property name only by case: "blpointsvalue", "payableamount", "cardholdername", "expirymonth", "expiryyear" and "creditcard" against "creditcardid". A single typo would silently send a field under the wrong name, and the server would probably ignore it. I am keeping the `val`s in `RefundUploadFile` as they are, along with the `var`s and empty-string or `emptyList()` defaults in the two ticket classes and the `Serializable` supertype. Callers that fill in a default-constructed ticket step by step depend on those defaults.

Since the response models in other files are making the same switch, I still need to check for any remaining import of `bc.b_2` in request models beyond this one. Those also need the swap, or they will keep the old spelling. I should also confirm that the project's Gson dependency provides `SerializedName` at the expected package, so the import resolves.

A test should serialise each of the three classes with a plain `Gson` and assert the exact key set. For `CreateRefundTicket` that means "mobileno", "apptoken", "transactionid", "reason", "remark", "email", "photoproofid", "creditcardid", "blpoints", "blpointsvalue", "payableamount", "totalamount" and "emailstatus", with `photoproofid` coming out as a JSON array. For the no-bind-card variant, the test must check that "creditcard", "expirymonth", "expiryyear", "cvv" and "cardholdername" appear and "creditcardid" does not. A round trip from that JSON back into the class should give an equal object.